The cleaner's main activity uses bare magic numbers where Android provides named constants: a literal 0 as the shared-preferences mode and a literal 30 in the API-level check in onStart. Readers must know what these numbers mean. Replace them with self-documenting equivalents without changing behaviour.

In onCreate the activity opens the "whatsapp_cleaner" preferences with mode 0 to record has_entered_whatsapp_cleaner. In onStart it compares Build.VERSION.SDK_INT against 30 to decide whether access comes from FeatureToggles.isFeatureFifteenEnabled or from the runtime storage permissions. Both literals are correct. Still, 0 says nothing about file visibility, and 30 relies on the nearby comment to explain that it means Android 11. I'll use MODE_PRIVATE, which the activity inherits from Context and which equals 0, and Build.VERSION_CODES.R, which equals 30.

Both constants have the same values, so the compiled comparisons and the preference mode stay identical. The >= boundary stays exactly where it is, and API 30 still takes the feature-check branch. Nothing else needs to change. A test of behaviour isn't really warranted. At most, a check that API 29 uses the permission path and API 30 uses the feature toggle would pin down that the boundary didn't shift.